The permanent-notification settings screen wires up its preferences by writing straight into single-letter fields and calling methods with unclear names. It stores the change and click listeners in fields named C and D, sets a summary through w(...), and reads the context from a field named y. The birthday, repeat and about settings screens are moving to the named Preference API, so this screen should use it too. The screen must behave exactly as it does now: the same listeners on theme, show, hide-icon and filter, and the same summaries.

Right now the fragment assigns getSettingsViewModel().onSelectSecond to themePreference.C. It assigns onSelectFirst to the C field of both showPreference and hideIconPreference, which share it on purpose, as the comment says. It assigns onFilterSelect to filterPreference.D. When the stored time filter falls inside the predefined options, it sets the summary with w(contentOptions[index]), where index is read from "permanent_notification_time_filter" with a default of 1. The theme summary comes from preference7.y.getString(stringId). From how they are used, C is probably the change listener, D the click listener, w the summary setter and y the context. Those names hide that meaning, so I map each one to its named counterpart: setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary and getContext(). The sibling screens are getting the same treatment.

I keep the change to the individual statements so that behaviour stays the same. The null checks on each lateinit-style field stay in place, and the shared onSelectFirst wiring and its comment stay as they are. One thing I want to confirm is that the setters do no more than the field writes did. setOnPreferenceChangeListener and setOnPreferenceClickListener probably just assign the field. setSummary probably notifies the hierarchy just as w did, but I should check that before relying on it. The theme summary line still calls w, and only its context lookup changes to getContext(). The else branch that builds a generated label for filters beyond the predefined options also needs a look to see whether it still uses the old names.

A test should check three things. Changing theme, show or hide-icon reaches the right view-model handler, and show and hide-icon both reach onSelectFirst. Clicking the filter preference calls onFilterSelect. The filter summary shows contentOptions for the stored index, including the default index 1 when nothing is stored, and the theme summary shows the expected string.